The code that prints "Random item from list: ..." goes through a shared helper whose class and method names are meaningless. Every call site in NoiseGenerator and in the many filler activities, task and routine classes reads as an opaque call. Nobody can tell from the call what it does with the builder, the picked item and the stream. I want that helper and all its callers to use a name that says plainly what it does. Behaviour and printed output must stay exactly as they are, so the code is easier to read without any risk to the output.

Every "random item" routine in NoiseGenerator follows the same pattern. It shuffles localWords, takes System.out into a local PrintStream named out, and calls android.support.v4.media.a_2.A with three arguments. The first is a new StringBuilder holding "Random item from list: ". The second is the String cast of ListUtils.randomItem on the list with a fresh Random. The third is the stream. In this file the pattern occurs eleven times. The same call also appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The trouble is only the name. Neither a_2 nor A says anything. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. A reader still has to open the helper to be sure, and doing that at every call site is pointless friction. A name like StringBuilderHelper.appendAndPrint states that intent where the call is made.

I could drop the helper altogether and write out.println with the builder plus the item at each site. That would repeat the formatting logic across dozens of methods in many files. Any later change to how the line is printed would then have to be made everywhere. It could also quietly alter the output if one site were written slightly differently. I could instead keep a_2.A and put a well-named wrapper on top, but that leaves two names for one thing. A straight rename of the class and method, with the same package, parameter order and types, keeps each call site a one-token change. Nothing about evaluation order or output changes. The call sites already use the fully qualified android.support.v4.media path with no import, so I'll keep that form. That avoids touching import blocks in files that may have their own layout quirks.

A few edge cases need checking. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. append returns a StringBuilder, so the renamed method must still accept a StringBuilder as its first parameter. FillerRoutines passes the stream in a local named printStream, and FillerActivity passes System.out directly; both are plain PrintStream arguments. The item comes from a (String) cast of ListUtils.randomItem, so it may well be null if that helper can return null. Whatever the helper does with a null item now, the renamed method must do the same. I'll keep the body unchanged rather than tidy it.

Beyond the call sites, the helper itself must be renamed or moved to the new class and method in the android.support.v4.media package. I still need to check for other references to a_2, including other members of that class that callers might use. If any exist, they either move too or a_2 stays for them. The project should be searched for every remaining use of a_2.A, including files outside this set, so the old name doesn't linger and break the build when it goes away.

For testing, the behaviour to lock down is the printed line. With System.out redirected, one of these routines should write "Random item from list: " followed by an item that came from the list, exactly as before. The Degcug6Activity form with the presized builder should print the same prefix. If the helper takes a null item, a test should pin down that output so the rename can't change it. A full compile of all modules is the main guard against a missed call site.